The tags-config Dagger module still names its provider methods provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. Those names have nothing to do with tags configuration and mislead anyone reading the module or the generated factories. The provider names should describe what they actually supply.

The module has three @Provides methods. One returns the stored mView every time. One builds a new iWendianTagsConfigModel around the injected ApiService. One builds an iWendianTagsConfigPrenter, passing view before model, which is the reverse of the method's own parameter order. The names were probably carried over from a Tesco goods-order module, and Dagger derives its factory class names from them. So the component ends up calling iWendianTagsConfigModule_ProvideTescoGoodsOrder*Factory, which is confusing. I'll rename the methods to provideView, provideModel and providePresenter and leave their bodies untouched.

Because the factory names follow the method names, the three factories become iWendianTagsConfigModule_ProvideViewFactory, ProvideModelFactory and ProvidePresenterFactory. DaggerAppComponent's imports and its model() and iWendianTagsConfigPrenter() calls have to switch to those names. Any leftover references to the old factory names probably need a look. iWendianTagsWashModule keeps the Tesco names and can be renamed separately. No behaviour changes, so the main check is that the component compiles and still injects a presenter built from a fresh model and the module's view.